The tap-detection logic in this clickable map-rect view can get out of step. A timer firing on a background thread resets the tap state and tears down the timer while touch events on the UI thread read and change the same state. A tap landing near the 400 ms boundary can then see a half-updated state or a stale timer. The tap state and timer handling need to stay consistent no matter which side runs first.

Right now `touchState` and `timer` are shared between two threads. The `Timer( true )` runs `TouchTimerTask.run()` on its own daemon thread, and that method sets `touchState = CANCEL`, then cancels, purges and nulls `timer`. Meanwhile `onTouchEvent` on the UI thread checks `touchState == CANCEL` on ACTION_DOWN and, if so, sets SINGLE_TAP and schedules a new timer. On UP/CANCEL it checks for SINGLE_TAP and clears the timer itself. Nothing orders these steps. If the task runs between the DOWN check and the new timer assignment, it can cancel the freshly created timer. Also, the null check and `timer.cancel()` on one thread can race with `timer = null` on the other and throw an NPE. Field visibility across threads isn't guaranteed either.

The smallest fix is to guard each block with the same monitor, the view instance (`PageClickableMapRectView.this` inside the inner task, `this` in `onTouchEvent`). Every check-then-act becomes atomic. I'm choosing this over making the fields volatile because volatile would not make the compound check-and-update atomic. Calling `timer.cancel()` from inside the task's own `run()` is still allowed. The return values stay as they are: true for DOWN, false for UP/CANCEL. A test should fire the timer concurrently with DOWN/UP events and check that no NPE occurs and that the state ends in CANCEL with `timer` null.